After tapping logoff on the home screen, the logged-out controls appear. If the user then opens another screen, such as the appointment city screen, and comes back, the home screen shows the greeting and logged-in controls again. Logoff should hold when the screen returns.

The logoff click handler calls PropertiesManage.logoff() to clear the stored user, then switches the controls back to the login and register buttons. The old comment admits that cached fields are not reset. The activity keeps an `info` field, and checkLogin reads it when the screen comes back. That cached value still holds the old user, so returning to the screen probably repaints the "您好" greeting. The simplest fix is to null `info` in the handler right after logoff(). Changing checkLogin to reread storage every time would touch more code than needed. I still need to check that checkLogin handles a null `info` as logged out and does not throw. Any other cached fields, such as id, should be reviewed too.

The test should perform the logoff and then navigate to YyghCityActivity and back. After that round trip it should assert that the login and register text is present and "您好" is absent.